The activity detail screen treats the join flag as "can sign up", but the screen reads it as "already signed up". Users who have not registered are shown as joined, and users who have registered are shown as not joined. The flag should reflect the user's actual sign-up state so the sign-up option appears only when the user has not joined yet.

Right now `ActiveDetailPresenter` sets the join flag on `activeInfo` to `isJoin && !info.getAsSignUp()`, which means "sign-up is allowed." The screen, though, treats join as "already signed up" and offers sign-up only when it is false. So the meaning is inverted. When isJoin is true and the user has not signed up, the screen thinks the user has joined. When the user has signed up, the flag is false and the sign-up option appears again. The clean fix is to set the flag straight from `info.getAsSignUp()` and update the comment to match. The alternative is to keep the "can join" meaning and flip the screen's logic. I'm not doing that, because the screen already uses the other reading.

After this, `isJoin` no longer feeds into the flag. I need to check whether callers still pass it for a reason, and whether the parameter should be dropped. Any other consumer of `setJoin` or `getJoin` also needs a look for the old meaning. A test should check both cases: with `getAsSignUp` true the flag is true, and with it false the flag is false, whatever `isJoin` is.